BarcodeResultCallback implements ActivityResultCallback as a raw type, so its onActivityResult receives a plain Object. The compiler cannot check that the scanner actually delivers a BarcodeScannerResult. The callback should declare the result type it handles so the registration is typed and checked at compile time.

Right now BarcodeResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). The first thing it does is cast the argument to BarcodeScannerResult before passing it to CommonWelcomeFragment's companion together with the held fragment. With the raw type, whoever registers this callback for an activity result gets no compile-time check that the contract produces a BarcodeScannerResult. A mismatch would only show up as a ClassCastException at runtime.

My fix is to parameterize the interface as ActivityResultCallback<BarcodeScannerResult> and narrow the override's parameter to match. The existing cast then becomes redundant but harmless. I can leave it or drop it later without changing behaviour, and the body stays the same. The place where this callback is passed to registerForActivityResult still needs a look: its contract's output type has to be BarcodeScannerResult or the code won't compile. A null result from a cancelled scan passes through exactly as before. A test should pin down that a BarcodeScannerResult handed to onActivityResult reaches the companion together with the stored fragment.